The adapter for the game-record list is named with a typo, `GameRecordlAdapter`, which makes it hard to find by search and looks sloppy. Rename it to the correct spelling so every reference across the app reads cleanly and consistently.

The activity that shows the game-record list imports `GameRecordlAdapter`, declares a lateinit `adapter` property of that type, and constructs it with `this` before attaching it to `catchDollRv`. The stray "l" exists only in the class name: the class extends `BoundListAdapter<GameRecordEntity, ItemGameRecordBinding>`, and the item binding already spells it correctly. So the fix is a plain rename of the Java class and its constructor, including its source file, with every Kotlin reference updated to match. A type alias or a deprecated subclass under the old name would just keep the typo around, and this is app-internal code, so there is nothing outside to stay compatible with.

Nothing about behaviour changes. The ordering comment still applies, so the load must happen after the adapter is assigned. Other files that reference the old name probably need the same update, and a project-wide search should confirm none remain. A successful compile is the main check, plus a quick look that the record list still fills.